Some callers invoke this renderer's content and layout routines as static methods named `a` and `b`. They pass the generic state, modifier, tracker and composer types. The renderer has no such entry points, so those call sites cannot resolve. They should reach the existing state content and layout rendering unchanged.

The object already has a suspending path and two rendering routines, `renderStateContent` and `renderStateLayout`. Both take a `ButtonState`, and the content one also takes an `InteractionTracker`. The failing callers call `H4_2.a` and `H4_2.b` statically. They pass `m9.h_2` for the state and `s9.j_2` for the tracker, plus `Q0.r_2`, `M0.f_2` and `E0.s_2`. Rewriting every such caller, or widening the existing routines' signatures, would touch more code and could disturb Kotlin callers. I prefer two thin `@JvmStatic` forwarders on the object, so callers in other languages see plain static methods. Each one casts the state to `ButtonState`, and `a` also casts the tracker to `InteractionTracker`, then delegates.

The casts are the risk. If an `m9.h_2` passed in is not actually a `ButtonState`, the call fails with a cast exception. I still need to confirm how those types relate. A test should pin that `a` and `b` pass every argument through in order: the `compact`/`expanded` booleans, `changed` and `defaults`. It should also check that the click handler reaches `renderStateContent` untouched.